Resource lookups in CommentListUtils still go through ResourceUtils2.getColor2 to color the deleted-comment placeholder and the header span. The rest of the codebase is moving to the plain accessor names on ResourceUtils2. This file should follow, so the "2" variants can be retired consistently.

CommentListUtils builds two spans with ResourceUtils2.getColor2. One is the ForegroundColorSpan over the deleted-comment string, using comment_list_replay_delete_color. The other colors the head text with black_60_opacity. The same rename is going through other callers in the project: getColor2, getDrawable2, getDimensionPixelSize2 and getQuantityString2 each become their name without the "2". So the work here is just swapping these two call sites to getColor, with the same resource IDs and the same span ranges and flags.

I'm not adding a wrapper or keeping the old name alongside the new one. The aim is to drop the suffixed variants, so a mixed state would defeat it. Before doing this I still need to check that getColor on ResourceUtils2 takes the same argument and returns the resolved int color. It should not return a ColorStateList or need a theme, otherwise the span colors would quietly change. Other callers of the "2" methods in files I haven't touched yet have to move too, before any removal. A test should confirm that the deleted-comment span and the head span still resolve to the expected colors.